Login and timesheet requests misbehave in two ways. When a login URL is malformed, the error sent to the client carries a meaningless array reference instead of a readable stack trace. When the period dates cannot be parsed, the failure is only printed to the server log and processing carries on with bad dates. Concurrent logins hitting the same servlet also need to stop interfering with each other. Errors should reach the client clearly and logins should not run over each other.

In `authentificate`, a `MalformedURLException` is turned into a `LightException` whose detail is `mue.getStackTrace().toString()`. That only prints the array's type and identity hash, not the frames. I'll use the existing `ExtException.getStackTraceString` helper, which is probably what other call sites use for a full trace string. Further down, the `SimpleDateFormat` parsing of `spd` and `epd` catches `ParseException` and just calls `printStackTrace()`. `pd` and `pdd` are then probably left unset, and a `TimesheetDTO` gets built from them, failing later or saving wrong periods. I'll throw a `LightException` with type 3 instead, matching the malformed-URL case, so the client sees a real error. I need to check that the enclosing method already declares `LightException` and that its callers handle it.

The servlet is a single shared instance and has instance fields such as `numFormat`. The login path probably touches that kind of per-instance state, so two logins at once can race. The simplest fix is to make `authentificate` and `loginOpForLightClient` `synchronized`. Moving the state into the session would be cleaner, but it is a larger change. The cost is that logins are serialized, which seems acceptable at login volume. Tests should check that an unparseable date raises `LightException` with type 3 and a non-empty trace, and that a malformed URL's detail contains real frame text rather than an array reference.